The GraphQL response adapters are written against in-house app.graphql.api and app.graphql.json types. These should move onto the Apollo Kotlin runtime so they plug into the Apollo client directly. The order-completion adapter must keep reading and writing its result exactly as before.

CompleteOrderAdapter reads the completeOrderV2 field in a selectName loop and builds CompleteOrderV2Mutation.CompleteOrderV2Data. When the field never arrives, it falls back to FieldErrors.fieldMissing(reader, "completeOrderV2"). Its imports point at Adapter, Adapters, CustomScalarAdapters, FieldErrors, JsonReader and JsonWriter in our own packages. Switching to Apollo mostly means swapping those imports for com.apollographql.apollo.api and its json subpackage. The missing-field fallback becomes the top-level missingField(reader, "completeOrderV2"). I am dropping the Adapters import because nothing I touch in this file needs it, but I still need to confirm the rest of the file compiles without it.

The same migration runs across the sibling adapters. Those rewrite nested Adapters.obj/nullable/list chains as Apollo's extension calls, such as obj(true) or obj().nullable().list(). The nesting order has to match the old nullability exactly. A test should pin a round trip of a completeOrderV2 payload. It should also confirm that an absent completeOrderV2 still fails the read rather than producing data.